In isSrstIpPropertyChanged, the local configAddrValue is only a copy of the configAddrString parameter and serves no purpose. Please tidy this so the method is easier to read. The debug log output when a property changes must stay exactly the same.

Right now isSrstIpPropertyChanged copies configAddrString into a local called configAddrValue, and never reassigns it. The only place the copy is read is the debug message written when property_changed is true, where it appears as the configfile.val part. Because the two names always hold the same value, the extra variable is just noise. A reader has to check whether it gets changed anywhere before they can trust it.

I will delete the local and use configAddrString directly in the debug string. I could instead rename the parameter to configAddrValue and drop the copy. That would touch the signature and every use in the body, which is a bigger change for no gain. Nothing else changes: the validation through getPropertyObject, the srstOption handling and the return value all stay the same. A test only needs to confirm that the debug line on a changed property still prints the same config-file value as before.